Card elevation on this path is broken. Setting the elevation leaves the visible shadow unchanged. Setting the max elevation changes the current shadow instead, and the card's padding is not recomputed afterward. Each setter should update its own value, and padding should reflect the new shadow bounds.

In CardViewImpl2, both setters call RoundRectDrawable.setShadowSize(shadowSize, maxShadowSize), but they pass the arguments in swapped slots. setElevation passes background.shadowSize first and the new elevation second. That keeps the current shadow and overwrites the maximum with the requested elevation. setMaxElevation passes the new max first and the existing maxShadowSize second. That replaces the current shadow with the intended maximum. So each call changes the wrong value. setMaxElevation also never calls updatePadding, so even a correct max change would leave stale insets. The max shadow probably determines how much room the card reserves.

The fix keeps the two-argument call and puts each value in its proper slot. setElevation passes the new elevation as shadowSize and keeps maxShadowSize. setMaxElevation keeps shadowSize and passes the new max. I also add updatePadding after the max change, matching setElevation. One thing still needs a look: whether setShadowSize clamps the shadow to the max, for the case where elevation is set above the current max. A test should set elevation and max elevation separately and check that the drawable's shadowSize and maxShadowSize match their own inputs. It should also check that the padding changes after setMaxElevation.